The getView method of ChatMessageAdapter is hard to read. Its two view holders are called holder2 and holder3, names that say nothing about which row type each one serves. Every findViewById lookup also carries an explicit cast that the current Android SDK no longer needs, which adds noise and raises lint warnings about redundant casts. I want this method tidied so the holder names say whether they belong to a robot message or a user message, and the lookups are written without needless casts. Nothing visible should change: row layouts, text, icons and the showing or hiding of the action must stay exactly as they are.

Today getView branches on getItemViewType. Type 0 is a robot message. It inflates item_robot_chat, fills a RobotViewHolder with an icon, message, divider and action, and shows the divider and action only when getAction is not the empty string. Otherwise it sets both to GONE so recycled rows do not keep stale state. Type 1 is a user message. It inflates item_i_chat, fills a PersonViewHolder with an icon and message, and always uses the ic_people_white_128px drawable. The logic is correct. The problem is naming: holder2 and holder3 are probably leftovers of some numbering scheme, and a reader has to check the class name to tell which is which. Each findViewById result is also cast to CircleImageView, ImageView or TextView.

I will rename the locals to robotHolder and personHolder and use them consistently in both branches. I am keeping them as two locals declared above the switch rather than moving them into each case block. Narrowing their scope would also work, but it changes the method's shape more than this cleanup needs. The existing comments about ListView only handing back a view of the same type stay as they are, because they still explain why the getTag casts are valid.

For the lookups, I will drop the casts and let the target field's type drive inference through the generic findViewById. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to confirm compileSdkVersion before relying on it. The getTag casts to RobotViewHolder and PersonViewHolder have to stay, because getTag returns Object. The icon fields keep their declared types: CircleImageView for the robot holder and ImageView for the person holder. Inference then asks for the same types the old casts named, so a wrong layout id would still fail with a ClassCastException at the same point as before.

No other code needs to change. The holder classes, layouts and item model are untouched, and the names are local to getView. I should still search the file for any other use of holder2 or holder3, for example in a comment, so nothing stale is left behind.

Since the method's behaviour should be unchanged, a test should pin down the behaviour that already exists rather than anything new. For a robot item with a non-empty action, the divider and action are VISIBLE and the action text matches. Rebinding that same recycled view to an item with an empty action must turn both GONE. A user item should show its message and the people icon. Recycling a view of each type should reuse the tagged holder instead of inflating again.